Episode labels are wrong for seasons numbered 10 and up. The prefix "S0" is always put in front of the season, so season "12" shows as "S012". This label is used for download entries, cast queue titles and the title passed to the player. Season "1" should keep showing "S01", and season "12" should show "S12".

Separately, a stream's header and user agent persist after it ends. When the next link has none, playback still sends the earlier link's values. Each link should play with only its own header and user agent, or with none.

Each episode label in this class starts with the literal "S0", then the raw seasonNumber string, then "E" and the episode number. That holds in handleEpisodeClick, showSubscribeDialog, onDownloadClick, showQueuePopup2, launchPlayer and the label built from season near the end of the class. A single-digit season comes out padded, so "1" gives "S01". A two-digit season comes out with a stray zero, so "12" gives "S012". The doc comment on handleEpisodeClick even records the "S012" result as expected. The same label also ends up in download titles, the cast MediaMetadata title and the player extras, so every one of those shows the wrong season.

I could parse seasonNumber and format it with two-digit padding. But it is a String, and I cannot be sure every source gives a clean integer. A parse would throw where today the code only prints something odd. A length check on the string is enough: use "S" when it has more than one character and "S0" otherwise. I keep it inline at each call site, matching how the labels are built now, and apply the same expression in ServerSelectListener so the labels stay consistent. For a null seasonNumber the expression falls back to "S0", so the result is "S0null", the same as today. I am not trying to fix null here. A season of "0" still gives "S00", and a value already padded like "01" gives "S01" rather than "S001", which is better than before. Episode numbers stay unpadded ("E3"), and I leave that alone. The handleEpisodeClick comment needs rewording so it no longer describes "S012" as the outcome.

The second problem is stale request settings. In the playback branch that reads the first StreamLink from getVideos(), PlayerConfig.header and PlayerConfig.userAgent are static fields. They are assigned only when the link's values are non-null and non-empty. A link without them leaves whatever the previous stream wrote. launchPlayer does the same through settingsProvider.getSettings().setPlayerHeader and setPlayerUserAgent. The existing comment says outright that the values "stay in place" for later episodes. That is exactly how a header meant for one host ends up attached to requests for another.

The fix is to make each assignment total: set the value when present, otherwise set it to null. I prefer this to resetting the fields once at some central entry point. The writes are spread across several click paths, and a reset elsewhere could easily be missed by one of them. Clearing right next to each write keeps every path self-contained. The same pattern appears in ServerSelectListener, StreamItemClickListener, MovieListAdapter and StreamPickerListener (there via AppSettings.playerHeaders and playerUserAgent), so those change as well. Their comments, which describe the old "stay in place" behaviour, need updating too.

What needs checking is whether every reader of these fields and settings handles null. Since the fields were probably null before any stream set them, readers likely already cope. Still, the player, the embed activity and the settings setters need a look, especially if a setter persists the value or the player adds the header without a null guard.

Tests should cover the label for seasons "1", "2" and "12" ("S01E…", "S02E…", "S12E…") through both the download item title and the seasonName passed to the player. Another test plays a link that has a header and user agent, then a link with empty values, and checks that PlayerConfig and the settings hold null afterwards rather than the first link's values.